The view-binding helpers for our holders, cards and fragments only offer static inject and reset methods. Nothing can treat them through one common contract, so callers cannot hold or invoke them uniformly. Each helper should fulfil ButterKnife's Injector contract for its own target type.

Right now MyCardsAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target) methods. inject binds title and enableSwitch through findRequiredView, and reset nulls both. Because the methods are static, no instance can be handed around as a ButterKnife.Injector. Code that looks an injector up and calls it through the interface has nothing to call. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<MyCardsAdapter$ViewHolder> and make both methods instance methods. Their signatures and bodies stay as they are, so the binding itself is unchanged.

An alternative is to leave the statics and add instance methods that forward to them. That would duplicate every method with no gain. The same conversion applies to the other injectors (NotificationFragment, HealthTipCard, RatingCard, AlertHome and the rest). Any caller that still invokes these methods statically has to be found and switched to an instance. I'd test that an instance reached through the Injector type fills both fields and that reset clears them.